On the homework requirement page, reached from a work's requirement link, the like button on a listed work checks whether the work is collected when it should check whether it is already liked. A work the user has collected but never liked cannot be liked; the page only says "已经点过赞了". Liking should depend on the praise state alone. The first tap should give "点赞成功", and a second tap should give "已经点过赞了". Collecting a work should have no bearing on whether it can be liked.

In WorksRequirementActivity, the handler for a row's like button first returns early to logout when needed. Then it checks recommendedWorksBean.isCollection(). If that is true, it only shows "已经点过赞了". Otherwise it stores requestPosition and sends the like request. The comment next to the check describes the same wrong rule. So a work that has a row in collections for the user is treated as already liked, and the user can never like it. Work the user has neither collected nor liked goes through fine, which is probably why this went unnoticed. The bean has an isIs_praise() flag, which is the state that really matters here. The fix is to branch on that and update the comment to match. I still need to check that the reply handler sets the praise flag on the row at requestPosition. If it does not, a second tap will not show the toast.

For the test I extend the existing spaces flow in SpacesJobTest. I insert a collections row for user 1 against target 4, so the work "第一次交作业" is collected but not liked. From the 作品 tab I walk up from that work's view to the row holding fragment_works_tv_yaoqiu and click it. Then I launch the WorksRequirementActivity it starts and find the same work in fragment_myorder_all. Clicking fragment_works_recommend_dianzan_ll twice must show "点赞成功" first and then "已经点过赞了". That proves the collection no longer blocks the like, and the second tap is still stopped by the praise flag.